Callers throughout the app check for empty lists and maps through a helper oddly named isEmpty2 on ObjectUtils. Bookmarks, history, top sites, icons, sponsors, downloads, tab switching, hide rules and app state all use it. The "2" suffix is unclear and makes readers wonder whether it differs from a plain emptiness check. I want every caller to use a clearly named ObjectUtils.isEmpty instead. Behaviour must not change: sorting, lookups, deletions and button states must act exactly as they do now.

Every emptiness check in this bookmark class goes through ObjectUtils.isEmpty2: before sorting in getAll, when deciding isContained, before deleting the first match in removeItem, when recursing in getFolders, and in getParentBookmark's null-or-first return. Nothing about the "2" tells a reader what sets it apart. The same call appears across many other classes: LinkGroup, SponsorModel, SponsorPanel, TopSite, History, HistoryActivity, HomeSearchBuzzHistoryView, KTabSwitcher, IconModel, AppState, DownloadActivity and HideRulesManager. So the rename has to reach every call site at once, or the build breaks.

My approach is to switch every caller to ObjectUtils.isEmpty. I still need to check in ObjectUtils what isEmpty accepts and what it does, either as an existing overload or one I add. HideRulesManager passes rulesByDomain, which is probably a map, and the other callers pass lists. The overload has to cover both. I also need to confirm that a null argument still counts as empty. getAll, isContained and getParentBookmark depend on that whenever find returns nothing. If isEmpty2 has other callers in files not yet touched, they move too, and isEmpty2 goes away so no second name lingers. I also update the comment in getAll that names the helper, so it does not go stale.

This change is meant to preserve behaviour. A test should call isEmpty with null, with an empty list, with a non-empty list and with a map, and expect true, true, false and the map's own emptiness. For Bookmark, getParentBookmark should return null when no folder matches, and removeItem should still delete only the first record when the url is duplicated.